The brand goods sub-page, and the brand screens around it, no longer line up with the shared list helper and utility classes. The page overrides list-helper hooks and calls picture-size and null-string helpers under names that the common library does not seem to provide, so the brand section probably does not build. I want the page brought in line with the library's current names while behaving exactly as it does now. That means the brand header refreshes on page 1, goods load page by page, and a login or logout reloads from the first page.

This fragment builds a RecyclerViewHelper in place and overrides two of its hooks. getAdapter builds a BandGoodsSubListAdapter and assigns listAdapter as a side effect. getData calls loadBrandInfo only when getPageIndex() is 1, then loads goods. Elsewhere the item-click code builds a commodity bean with PicSizeUtils.resizePicUrl. Both network calls wrap cateId in StringUtils.safeString. The sibling brand screens use a scattered set of names for the same operations: resizeUrl, getResizedUrl, notNull, nonNull, loadData, getHeadView. The overrides and calls most likely no longer match what the helper and utilities actually declare. One sign is that BrandInfoActivity already overrides createAdapter. With the @Override annotations, a mismatched hook name is a compile error, not a silent no-op.

The fix is to use the library's names and not add aliases or wrappers. The hooks become createAdapter and requestData, the picture call becomes PicSizeUtils.getPicSizeUrl, and the null guard becomes StringUtils.nullToEmpty. Adding old-name shims in the common classes would only keep the inconsistency alive across screens. I also update the comments that name the hooks. The note that createAdapter must run before afterInit (because afterInit uses listAdapter) should say createAdapter. The login/logout note should say the reload bypasses requestData. I should confirm in the helper that it still calls createAdapter before afterInit, or listAdapter is null there. I should also check whether the item-click override in this fragment needs the same rename the other screens get (onItemClick to onAdapterItemClick). The lines I am touching here don't include it, so that still needs a look.

The behaviour must not move. A null cateId should still be sent as an empty string, so I need to check that nullToEmpty does what safeString did. getPicSizeUrl should produce the same resized URL as resizePicUrl. The superLargeBrand and superBrandInfo signatures that take (int, String, callback) are the ones these calls rely on. Alongside this, the brand endpoints and their entity imports belong in RequestManager, and the sibling fragment, activity and adapter get the same renames.

A test should pin down a few things. The first page triggers both the brand-info request and the goods request, and later pages trigger only goods. A null cateId reaches both requests as an empty string. After a login or logout event the page index is 1 and the header and first page reload. Clicking an item yields a commodity bean whose picture URL is the resized one.